The Single that adds a line-user application breaks the Rx contract. It never calls onSubscribe before emitting. Also, if the observer's onSuccess throws, the same observer then gets onError. Subscribers should see onSubscribe first, then exactly one terminal event.

Right now subscribeActual checks that the observer is non-null, then goes straight into a try block. That block builds an ApiClientFactory2, calls addLineUserApplication with bpId, applicationId and addLineUserDTO, and hands the result to observer.onSuccess inside the same try. Two things are wrong with that. onSubscribe is never called, so downstream operators never get a Disposable and may misbehave or flag a protocol violation. And because onSuccess sits inside the try, an exception thrown by the downstream consumer is caught, logged through Logger.logError, and sent to onError, so that observer gets two terminal signals.

My fix is to call onSubscribe with Disposables.empty() before doing any work. The repository result goes into a local variable inside the try. The catch logs and calls onError, then returns, and onSuccess runs only after the try has completed. An empty disposable is enough here because the call is synchronous and cannot be cancelled partway through. The null-observer check still fails before onSubscribe. Tests should check that onSubscribe happens before any result, that a failing repository call produces one onError, and that an exception thrown by onSuccess is not turned into onError.